Across the app's activities and list adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise and get flagged by lint. The code should read cleanly, without changing any behaviour.

In CameraListAdapter the row holder fills actionsLeft and actionsRight with explicit (LinearLayout) casts on findViewById. The same pattern appears in the record list, event list, settings and add-camera screens. These casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature the target type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it rather than introducing a typed helper, because the platform already covers this. The runtime behaviour stays the same: a wrong id or type still fails, just from the inferred cast.

I'm touching only the LinearLayout casts here and leaving the (TextView) and (View) casts in this adapter as they are, so the edit stays narrow. That relies on the project's compile SDK having the generic findViewById, which I should confirm. The sibling screens get a broader edit that drops every cast, not only the LinearLayout ones. A test should only need to show that every screen and list still inflates and binds its listeners.